The Compose and handler lambdas do their null and equality checks through our own `support.NullChecks` helper. Instead, they should use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` checks, so all files share one standard set of checks rather than a local copy.

Right now `ComposeContentLambda` casts its arguments and then calls `NullChecks.checkParameter(modifier, "m")` before it reads the changed bits. The other handlers use the same helper. `ActionHandler`, for example, calls `checkParameter`, `areEqual` and `checkExpression`. The need is consistency. A homegrown wrapper duplicates what `Intrinsics` already provides and spreads a second set of check names across the code. I am swapping the import and calling `Intrinsics.checkNotNullParameter` with the same name string "m". That keeps the parameter name the check reports, whatever form its message takes.

The mapping is one to one. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. Every file that imports `support.NullChecks` needs the same edit. After that I still need to check whether anything uses the helper class at all, and only remove it if nothing does. A test should pin down that a null modifier still fails the check, and that the "entryTs" branch in `ActionHandler` still filters and clips input as before.